A BoundsPanel built directly around an element should stay tied to that element. After the element moves and the panel refreshes its position, the fields should show the new coordinates, just as they do when the element is set as the target later.

The panels in this family (BoundsPanel, EditorOwner, ItemEditorPanel, ElementPropertiesPanel, FilePanel) can take an element in their constructor. The shared tests in ElementFieldsCase probably only exercise a panel whose target is set afterwards. My guess is that the constructor path copies the element's bounds into the fields once and never makes the element the target that refreshPosition reads. If so, the fields freeze at the starting values. I still need to check each constructor to confirm this.

I'd rather have the constructor go through the same targeting path as setTarget than keep a separate copy step, so both ways of attaching an element behave the same. The other panels need the same check.

For BoundsPanelTest, the test should build a panel with element, call element.moveTo(50, 60), call refreshPosition, and expect xField to read "50". That pins down that the panel follows the element, not just shows it once. For the other panels, a lighter test that xField (fieldX on FilePanel) shows "10" right after construction is enough.